In CoqueOnglets, the variable holding the selected tab is called ongletState. The suffix suggests a State object, but the variable is a delegated Int that indexes titres. That misleads anyone reading the tab, title and floating-button logic. Give it a plain name that says it is the current tab. Behaviour must stay exactly as it is: tab selection, the title, the FAB choice, and persistence across recreation.

Today CoqueOnglets declares ongletState with `by rememberSaveable { mutableIntStateOf(0) }`. Because of the delegate, every use reads and writes a plain Int: it is the index into titres (0 is Plats, 1 is Menus). That Int is passed to ongletsSegments, indexes the headline Text, and is compared against 0 in two places: once to pick the floating button, once to pick between EcranPlats and EcranMenus. The "State" suffix suggests a State holder that would need `.value`, which it is not. Next to aProposOuvert and menuOuvert, which are named for what they mean, it stands out. I rename it to onglet, matching the French naming of the rest of the file.

The rename is purely local. The variable is private to the composable, so I only need to update its declaration and its uses in this function: the segmented row callback, the title lookup, and the two `== 0` tests. rememberSaveable derives its key from the call site, not the variable name, so saved tab state should still restore. I'm not changing the `== 0` tests or introducing named constants; that would be a separate change. No test should need to change. If a UI test exists, it should still confirm that switching to Menus changes the title, the FAB and the content, and that the selection survives recreation.